In IndustryActivity's message handler, the parsed industry response sits in a local variable called bean0. It is easy to mistake for the `bean` list field used beside it. The variable should get a descriptive name so the handler reads clearly, with no change in behaviour.

The handler returns early when the message is null. Otherwise it deserializes the message into an IndustryBean through presenter.getGson() and a TypeToken. It clears the beanAll and bean lists and fills both from getData() on that object, then builds an IndustryAdapter over bean. The local is named bean0, which looks like a numbered sibling of the field bean even though it is a different type: the whole response object, not a list. Renaming it to industryBean says what it holds and removes that confusion.

I am not pulling the parse into a helper or changing how the lists are filled. This is purely a local rename inside one method, so nothing outside it refers to the name and no other file needs to change. Behaviour stays the same, including the case where getData() comes back null. There is nothing new for a test to cover beyond checking that the screen still lists industries as before.